In the logistics screen's binding, the field that holds the tvCopy view is called receiveAddressView, which misdescribes it: it is the copy control, not the receiving address. Anyone reading the screen or wiring clicks gets misled. The field should be named for the view it actually holds.

ActivityLogisticsBinding stores its constructor argument tvCopy in a public field named receiveAddressView, while addressText takes tvDeliverAddress and companyText and numberText take the delivery company and number views. The binding implementation clears the tag on that field and attaches the shared click listener to it, along with bottomSheet, packageInfoLayout and blockView. So the field is a tappable copy action, and calling it receiveAddressView suggests an address label that doesn't exist. I'll rename it copyText, which matches tvCopy and the other …Text TextView fields. I'm not renaming the constructor parameter or changing the argument order, because the implementation depends on that order.

Because the field is public, every reference has to move with it. ActivityLogisticsBindingImpl uses it in two places, the setTag(null) call and the setOnClickListener call. The activity or whichever class handles clicks on this screen probably compares view ids or reads this field, and still needs a look. A test should inflate the binding and check that copyText is the tv_copy view and that tapping it reaches the click listener.